The panel loads its seen, favourite and to-watch icons from the classpath by handing an open resource stream to ImageIO. Those streams are never closed, so every panel built holds file handles on the application's resources. Icons should load exactly as now, without leaving anything open. Other classpath images in the application should behave the same way.

Today each icon in InfoPan is built by passing getClassLoader().getResourceAsStream(name) to ImageIO.read. As its Javadoc states, ImageIO.read with an InputStream does not close the stream it is given, and nothing here closes it either, so all six streams stay open. I could wrap each one in try-with-resources, but that would add six blocks for no gain. Passing the URL from getClassLoader().getResource(name) to ImageIO.read is simpler: that overload opens the stream itself and closes it when done. Each call keeps its shape, and the existing IOException handling still applies.

For a missing file, getResource returns null just as getResourceAsStream did, and ImageIO.read throws on a null argument either way. So that case behaves as it does today, and the comments that mention a null stream now need to say null URL. The same pattern loads splash.png in SplashWindow, myc.png in MyCinemaView and the thumbnails in YoutubeThumbnail, so I change those too. A test should check that each named resource still gives a non-null icon.